Several public fields on PlayerCore have names that don't match what they hold. The AdSession field is called mediaController, the PlayerConfig is called playlist, and the Analytics is called playerOptions. This misleads anyone reading the core, its callers, or the tests. The fields should be renamed to fit their types, and every caller, including the ad schedule tests, should be brought along.

PlayerCore exposes several fields whose names don't say what they hold. The AdSession is stored in mediaController, the PlayerConfig is stored in playlist (right beside calls like playlist.getPlaylist()), and the Analytics is stored in playerOptions. The private sessionId holds something else and becomes webPlayerVersion. The CastManager field castSession becomes castManager. I'm renaming these to engine, config, analytics, webPlayerVersion and castManager. The constructor parameter for Analytics and its assignments change to match.

This is a pure rename, so behaviour must not change. Every reference has to follow. PlayerController calls core.mediaController.pause(), and PlayerCacheManager reads webView.playerOptions.toJson(). AdScheduleTest reads player.mediaController.contentUrl and holder in its preroll/postroll and midroll checks. In the test I change only the field access. The assertions stay as they are: contentUrl equals CONTENT after the preroll, and after the midroll completes holder is non-null, its position is at least 2000, and scheduler.cueQueue is empty. I still need to search the project for other users of the old names, since the fields are public. If the existing tests pass unchanged apart from the rename, that confirms nothing else moved.